The commission data screen's helpers have types that don't match what they get or feed. Date strings from responses may be null, but the date-conversion helper only accepts non-null text. The filter list is typed as holding nullable entries where non-null filter titles are expected. Both should agree so the screen builds and behaves predictably.

Today convertToNewFormat in CommissionDataFragment takes a non-null String and returns String?. The date values it is fed probably come from response beans with nullable fields, so callers either can't pass them or would need forced unwraps. I'd rather widen the parameter to String? than scatter `!!` at call sites, since the function already returns String? and can answer null for a missing date. I still need to check the body: handing null straight to SimpleDateFormat.parse would throw, so a null input should lead to a null result. The pattern's literal "+0530" handling is outside this change.

filtersList2 is declared MutableList<String?>, yet it holds checked filter titles, which are probably non-null. Code that takes a list of non-null strings would reject it. Declaring it MutableList<String> fixes that at the source. This is part of a wider nullability and type alignment across the project, so other files get matching fixes. A test should cover a null date, a well-formed date, and the request built from the filter list.